The web screen cannot get everything it needs from its view model. The model keeps two untyped weak references, so the screen has no typed handle on its WebView or its saved bundle, and nowhere to keep page state. It also has no entry point to load an action, to build the WebView's user agent (which should carry the app's id, as the app's HTTP calls do), or to act on a screen command. A closable error page's back press should reload the page. The lifecycle observer and the loader also need the model to expose their coroutine context and the time of the last pause.

Today WebViewModel holds firstRef and secondRef as WeakReference<Any?>, so every consumer has to cast them and guess which is which. I'll replace them with webViewReference typed to WebView and bundleReference typed to Bundle, and add a nullable pageState. The model already has handleAction and reload. The screen needs a load(webView, action) that simply delegates to handleAction. It also needs handleCommand(webView, command), which dispatches on type. A WebViewAction goes to handleAction. A LoadRequest, which is what back sends on a closable error page, becomes reload(webView). Anything else is ignored. For the user agent I'd rather route through AuthTokens.tokenFor(config, userAgent) than build the string in the screen. That keeps the WebView's agent consistent with the app's HTTP calls, and config stays on the model.

WebViewLifecycleObserver and WebViewLoader read state from the model as plain fields, so I'm adding three @JvmField values at the end of the class. The first is lifecycleContext, built from dispatcherMain through ye.s_2.of; the purpose of that type is unclear from here beyond holding the resume and pause tasks. The second is launchContext, which is dispatcherMain itself. The third is lastPaused, an a1_2 initialised with null. Any old callers of firstRef and secondRef probably need updating, and that still needs a look. A test should pin down that the WebView's user agent comes from the model's buildUserAgent. It should also check that a LoadRequest command triggers a reload, which means reloading is set synchronously.